The news tab test in NewsTest checks the channel strip, but under the default Robolectric graphics the text sizes are not real. It therefore cannot show that the nine channels overflow the strip. The test should run with real text widths so it exercises the strip the way a user sees it.

Today newsTabShowsChannelsRowKindsAndOpensEachKind starts the 新闻 tab and reads the horizontal strip under horizontalScrollView_item_LinearLayout. It uses Robolectric's default graphics mode, where text measurement is not real. Under that mode the widths of the channel titles do not reflect real glyphs, so the test is probably not checking the real case, which is that nine channels are wider than the strip and some must be scrolled to. Other tests in the suite are moving toward checking only what is shown whole, for example the strip helper in SubscribeTest that uses visible rects and em-sized CJK widths. That kind of check only means something when layout is measured for real.

I'll annotate only this test method with GraphicsMode NATIVE and add the matching import, rather than switching the whole class. The other tests in the class probably don't depend on layout. The comment on the annotation records why this test needs it. The body should still pin down which channels are visible before scrolling, and it should still show that each row kind opens correctly once native text metrics apply.